Code outside Kotlin that works with LiveStreamEntity, probably including the catch-up logic that matches a selected stream id to its channel, needs to read the entity's values as plain public fields. Today they are reachable only through generated getters. Data-class equality and copy must keep working.

Right now each constructor `val` of LiveStreamEntity compiles to a private backing field plus a getter such as getStreamId(), or isFavorite() for the boolean. Anything that reads the fields directly on the JVM cannot reach them. Probably the matching code behind FindMatchingItem needs field access. I could rewrite those callers to use getters instead, but exposing the fields with @JvmField keeps the entity's shape stable and suits direct field reads. All ten properties are plain, final, and have no custom accessors, so @JvmField is allowed on each. Equality, hashCode, copy and componentN still come from the data class.

The catch is that the getters go away. Any Java caller of getName() or isFavorite() has to switch to field access, and I still need to check for those. The test should pin down that combining a selected id of 102 with the channel list gives Triple(102, sport, 7L). That means the first entry with that id wins over the later "Sport 2". It should also pin down that a null id gives a null channel.